The go-live bottom sheets each carry the same setup and teardown code. That covers the viewers summary, gifts received, dollars and invite options sheets, and probably others. Each one binds its ButterKnife views and keeps an Unbinder to release in onDestroyView. Each one makes the sheet container transparent and installs a BottomSheetBehavior callback that dismisses the fragment when the sheet is swiped hidden. The copies are drifting, and every new sheet has to repeat the boilerplate. The sheets should share this behaviour in one place so they look and dismiss the same way. Async callbacks also need a clear way to tell whether the views are still bound.

Today GoLiveViewersSummaryDialog extends BottomSheetDialogFragment. In onCreateView it inflates dialog_go_live_viewers_summary and stores the result of ButterKnife.bind in a private Unbinder. onDestroyView unbinds it and nulls the field. In onStart it takes the sheet, which is the parent of getView(), and reads the CoordinatorLayout behavior from its layout params. It then sets the sheet background to transparent, and if the behavior is a BottomSheetBehavior it installs a callback that calls dismiss() on STATE_HIDDEN and ignores onSlide. The dollars, gift-received and invite-options dialogs hold nearly the same block, though they do it in setupDialog on contentView's parent rather than in onStart.

The problem is plain duplication. Each sheet also exposes "is my view still alive" only as unbinder == null. The gift-received and dollars sheets already use that check to drop late network replies. I want a common base, BoundBottomSheetDialog, that extends BottomSheetDialogFragment. It should own the Unbinder and offer bind(View), isBound(), and dismissWhenHidden(View), which does the transparent background and the hide-to-dismiss callback. It should also unbind in its own onDestroyView. Each dialog then calls bind(contentView) and dismissWhenHidden(sheet) and drops its imports, its field, its onDestroyView override and its anonymous callback.

I could have put static helpers in a utility class. The Unbinder lifetime, though, is tied to the fragment's onDestroyView, and a base class is the natural place to hook that without each subclass remembering to call it. I keep the call sites where they are: onStart here, setupDialog in the others. The sheet's parent only has CoordinatorLayout params once the content view has been placed in the dialog. Moving the call could break the cast. Here getView() is non-null in onStart because onCreateView returns a view, and that assumption stays as it is now.

The base onDestroyView has to call super and guard against a null Unbinder, as the current code does, so a second call or a never-bound fragment doesn't crash. isBound() should return false after onDestroyView, so the async early-returns in the other dialogs keep their meaning. dismissWhenHidden must still check instanceof BottomSheetBehavior before installing the callback. I need to check the remaining go-live sheets that aren't touched here for the same pattern, and update them or leave them on purpose.

For tests, I want to pin down three things. Swiping a sheet to STATE_HIDDEN dismisses the fragment. The sheet container background is transparent. After the view is destroyed, isBound() is false and the bound views are released, so a late reply in the dollars or gift dialogs returns without touching views. A quick check that this viewer summary still shows the viewer count and hides the tickle-all icon for non-hosts confirms the bind still happens before those views are used.